The settings screen's "delete account" action calls a method named `logout`, and the player API exposes the same operation under that name. This is misleading: the call deletes the account rather than just signing out. The naming should say what the operation actually does, so no one calls it expecting a harmless sign-out.

Right now `deleteUserAccount` in `HomeSettingsViewModel` does three things. It reads the username up front for the failure dialog, calls `setLoading()`, and subscribes to `userRepository.logout()`. On success it runs `unregisterFcmToken()`, and on error it goes to anonymous sign-in or the cannot-remove dialog. The `PlayerApiImpl` behind the `logout()` name already calls `PlayerService.deleteAccount()`, so the behaviour is correct and only the name is wrong. The comment ("read before logout") repeats the same wrong idea.

I'm renaming the operation to `deleteAccount()` everywhere rather than adding a second method beside `logout()`. Keeping both would leave a method with a false name that someone could later call by mistake. The rename touches both `PlayerApi` interfaces, `PlayerApiImpl`, and `PlayerClient`. `PlayerClient` currently delegates to `service.logout()`, so its service interface probably needs the matching rename. The user repository method the view model calls also still needs a look and the same rename. The success and error handling stays as it is. A test should check that deleting from settings calls the repository's `deleteAccount()` and then unregisters the FCM token. It should also keep the existing error path, including showing the username when one is present and handling null when it is not.